When the daily challenge tips dialog opens with animation enabled, its content reveal relies on an opaque runnable taken from an unrelated ad SDK package. The dialog should fade its content in through its own clear code, without depending on that SDK class.

Right now DailyChallengeTipsDialog, when animate is true, posts `zz(this, 2)` onto binding.contentLayout. `zz` is imported from com.applovin.impl, and its meaning is unclear. The name tells me nothing about what it does to the layout. The dialog shouldn't reach into a third-party ad library's internals for its own animation, so I'm replacing that runnable with an inline lambda and dropping the import. The lambda sets contentLayout's alpha to 0 and animates it to 1. I'm keeping the post because the comment says the work is queued on contentLayout rather than run inside initViews. Posting lets the view attach before the animation starts.

When animate is false, nothing is posted, and that stays as it is. The btnContinue click handling doesn't change either. In a related runnable elsewhere, the status bar margin now targets clRoot instead of contentLayout. That one still needs a look so the layouts stay consistent. A test should check that contentLayout ends fully visible when animate is true, and that its alpha is untouched when animate is false.